The sign-in screen's error/header message area uses its own dedicated included layout, separate from the shared subtitle layout used elsewhere. That duplicates UI for what is really a subtitle line and makes it styled and maintained apart from the rest. The sign-in screen should reuse the common subtitle include for that message, with the formatted header message still appearing exactly as it does today.

Right now SignInActivityBinding holds its errorBinding field as a LayoutSignInErrorBinding. It binds it right after finding the include view, before the next lookup, which is for end_circle_button. EmailSignInFragment then writes the formatted header_message string into errorBinding.text. The dedicated sign-in error layout probably only wraps a single text view, so I want to swap the include in the sign-in layout for the shared subtitle layout. That means the binding's field type, the constructor parameter and the bind call all become SubtitleBinding. The import of LayoutSignInErrorBinding goes away. SubtitleBinding needs no new import, which suggests it lives in the same package. I'll keep the field name errorBinding so callers don't churn. I'm not renaming it to something like subtitleBinding, because only the type is changing.

The fragment has to switch from .text to .subtitleView, since that's the view id in the shared layout. The order of binding stays as it is. The comment about the include being bound as soon as it is found still holds: a failure inside SubtitleBinding.bind throws from there, not with this method's missing-id message. I still need to check that the sign-in XML include carries an id this binding looks up, and that the shared layout actually exposes subtitleView. A test should inflate the sign-in screen and assert that the formatted header message appears in the subtitle view.